When a tutor logs into IM, the kit still treats them as a student, because the tutor flag is always false. Tutor-only behaviour never appears, such as opening the status setting from the IM tab's menu. The flag should reflect the logged-in user's actual role.

Today NimKit.isTutor is never assigned. Its comment says the app's users are students, so it stays false. login() already reads UserSession.currentUser to pick up tutorIMId before calling the AuthService. The same spot is the natural place to derive the role. I set isTutor by comparing currentUser.role with UserProfileManger.ROLE_TOTUR, and I update the field's comment to match. I keep the assignment inside the existing null check. If currentUser is null, isTutor keeps whatever value it already had. I may need to check whether that leaves a stale true after switching accounts. Setting the flag at log-in, not in each caller, keeps one source of truth for UI code that reads NimKit.

A test should log in as a tutor, open the IM tab and confirm the menu button is visible. It should then tap the set-status entry, pick the busy status, go back, and check that the status is saved and reaches the student. The menu wiring itself probably lives in other files.